The login screen can still react after it has been destroyed. When a network reply arrives after the user leaves the screen, its handler shows a toast or touches the views anyway. Replies that come in after destruction should be ignored, so a closed login screen does nothing.

Today onDestroy in Login_A clears handler_time with removeCallbacksAndMessages(null), which stops the countdown and any messages already queued. That does not cover a request that is still running at destroy time. Its reply is posted to mHandler afterwards, and handleMessage then goes straight into the switch on msg.what. In case 1 that means a "网络请求失败" toast, and probably view updates in the other cases. Clearing the queue cannot stop a message that has not been posted yet. Cancelling every request would need changes in the networking code.

A cheap, local guard does the job: at the top of handleMessage, return early when isDestroyed() is true. It sits after super.handleMessage and before the switch, so every case is covered. I'll update the onDestroy comment to say that later replies are dropped by the handler. The same pattern goes into ADFlash_A and Welcome_A so late replies there don't route anywhere. A test should destroy the activity, deliver a what=1 message, and check that no toast or view change follows.